During an interview, each recorded answer and its matched keywords end up on the wrong question. After a candidate answers a question and moves on, the transcript and keywords are stored on the question that comes next, not the one just answered. The answer to the final question is never stored on any question. Anything that later reads answers back per question, such as a review or summary, is off by one and missing the last answer. Each question should keep its own answer and keywords, including the last one. The click handler also has to use the interview screen's current member names.

This listener handles taps on the interview's advance button. If the label reads "Finish", it disables the button for a cooldown. Otherwise, while the answer section is visible, it adds the stopwatch time to the running total and sends the current answer through the activity's submit method. The answered question is at index currentQuestion - 1, because currentQuestion is 1-based. The listener then resets the stopwatch fields and the timer text. If more questions remain, it shows the next question's text and updates both question-number labels. It also calls setAnswer and setKeywords on the question at index currentQuestion, then increments currentQuestion, resets the answer view and clears answerText and matchedKeywords.

That store is the bug. Before the increment, currentQuestion as a 0-based index points at the following question. So the answer just given is written onto the next question's model. The store also sits inside the "more questions remain" branch. On the last question that branch is skipped, so the final answer is sent but never kept on any question. A per-question readback comes out shifted by one, and its last entry is missing.

One option is to keep the store inside the branch and change the index to currentQuestion - 1. That fixes the shift but still drops the last answer. Instead I store the answer right after the save call, outside the inner if, on questions.get(currentQuestion - 1). That is the same index the save call already uses for getQuestionId, so the save and the stored copy always refer to the same question. It has to run before userAnswer and matchedKeywords are cleared; they are cleared only inside the branch, after the increment, so the order holds. I'm using the candidate-answer and candidate-keyword setters on the question model. I need to confirm those exist and that whatever reads answers back uses them, not the old answer/keyword fields.

The activity's members are also being renamed, and the pause, next and exit-dialog listeners are moving to the new names. This listener has to follow: nextButton, scoreLayout, elapsedText, timeText, lastScoreText, saveAnswer, userAnswer, percentScore, pauseTime, resumeTime, quesText, showRecordView and waveForm. The pause listener sets nextButton's text to "Finish", and this listener's label check depends on that, so both must use the same field. The exit-dialog listener also saves the current answer without storing it on the question. That is probably worth a separate look so an early exit behaves the same way. Some edge cases stay as they are: if the score layout isn't visible, nothing is saved or stored, and on the Finish path nothing is stored either.

A test should use a few questions, say three, and answer the first one. Question 0 should then hold that answer and its keywords, and question 1 should have none. The labels should read "2/3" and currentQuestion should become 2. The timer text should be "00:00" and lastScoreText "0%". When the last question is answered, its model should hold the answer, and currentQuestion should stay equal to totalQuestions. The submit call and the stored copy should always use the same question index.